With two fingers on the screen, the shoot button misbehaves. If one finger holds shoot while a second finger touches and lifts elsewhere, shooting stops, even though the first finger is still on the button. Holding shoot should keep shooting until that finger is lifted.

In Button, the touch-down and touch-up handlers loop over every pointer in the MotionEvent. On a pointer-up from the second finger, that loop also reaches finger 0, which is still sitting on the shoot image. It then calls setShootingOff and buttonReleased as if that finger had been lifted. The fix is to handle only the pointer at getActionIndex() in each handler. Checking pointer ids would be more machinery than needed. Separately, a finger that slides off the button never clears shooting when it lifts. So a final ACTION_UP anywhere should also clear it, since no finger can still be holding the button.

The test helper only sends single-pointer events. It needs a variant that takes several finger coordinates so the test can send ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second pointer.

In ShootingTest, I put finger 0 on the shoot button at 340,40. A second finger then touches down and lifts at 100,300, and Runner.getIsShooting() must still be true.